The drilling code in Graph switches on component IDs written as bare numbers (40, 32, 14, 38, 18, 59, 24), and its comment also refers to cases by number. A reader cannot tell which graph component each branch handles without looking up the values, which makes the deliberate fall-through logic hard to follow and easy to break. Make the switch readable in terms of the named graph components, with behaviour left exactly as it is.

The switch on id picks out which handle type a clicked component carries, and from it the slices and edges to drill on. When isPieRingBar is true, case 40 and case 32 handle the component themselves and break. Otherwise they fall through into the shared branch for 14 and 38, which casts to DataComponentHandle and reads series and group. Cases 18 and 59 cast to SeriesComponentHandle. Case 24 casts to GroupComponentHandle. None of this logic is wrong. The problem is that the numbers say nothing, and the comment above the switch repeats them. So anyone checking why a series-style ID like 32 ends up cast to a data handle has to map each number back to a component by hand.

I replace each literal with the named component constant that carries the same value: TWODMARKER, SLICE, DATAMARKER, THREEDMARKER, LEGENDTEXT, ZTICKLABEL and O1TICKLABEL. I also reword the fall-through comment to use those names. The order of cases, the fall-through comments and the bodies stay unchanged, so control flow is the same. These names must already resolve in Graph, probably through an inherited attributes interface, and they must be compile-time int constants, or they cannot be case labels. I still need to confirm each value matches the number it replaces. A mismatch would silently reroute a component. A collision would fail to compile as a duplicate label. A test should confirm that drilling on each of these component types still yields the same slices and edges, both for PIE_BAR or RING_BAR and for other graph types.